The presenters disagree on where SchedulerProvider lives and on how to read the HTTP status from RetrofitException: some call statusCode(), others use code or errorCode. The category list presenter needs to match the single agreed import and status accessor so the project compiles and 406 handling stays consistent.

CategoryPresenter currently imports SchedulerProvider from app.util.scheduler. When a category fetch fails it casts the throwable to RetrofitException and calls statusCode() to skip handleError for a 406. The rest of the presenters are converging on app.util.rx.SchedulerProvider and on a statusCode property, so this file probably no longer compiles. Treating RetrofitException as exposing statusCode as a property, not a function, is what the sibling presenters already do. Other presenters that read code or errorCode have moved to statusCode too. Falling back to errorCode here would be wrong, because errorCode is not obviously the HTTP status.

The fix is small. I change the import path and read statusCode without the call parentheses. The 406 branch keeps working as it does now: any other status still builds a Bundle with PARAM_TAG_CAT_ID and calls handleError with "API_GET_CAT". A test should check that a 406 error skips handleError and that a non-406 error reaches it with the category id in the bundle.